The interface component class is missing several things that other parts of the client now rely on. A minimap click needs the visible shape of the component's sprite so that clicks on transparent pixels can be ignored. Page components need lookups of int and text values by key. Sprites loaded from a web address must be fetched once and then cached. Model components need their model built and posed. Text inputs need their editor and listeners set up. Components also need width and height getters and storage for queued-event, data-chunk and read-value state.

Right now the component class has position getters (getRelativeY decodes the stored y with a multiplier) and a lazily created TextEditor, but not much else. The minimap click path in StartSongTask calls entry.findComponent(ChatIndex.mapComponentId, true) to get a Checksum shape. What it actually needs is the non-transparent outline of the component's sprite. Scripts and other callers also expect page lookups, web sprites, model building, text-input setup and a handful of state fields on the component. I want all of this to live on the component itself.

For the click shape I compute a Checksum per sprite. For each row I record the first column with a non-zero pixel and a width running from the first to the last such pixel. A row with no opaque pixel gets a start of 0 and a width of 0, because max(-1, 0) is 0 and last minus first is 0 with nothing added. The computation scans the whole sprite, so I cache the result in mask and remember the sprite in maskSprite. I only rebuild when loadModelCached returns a different sprite object. While the sprite has not loaded, the method returns null, and the caller already returns early on null. I call it with ChatIndex.current and alternate set to true, passing ResourceLoader2.httpFetcher so that web-addressed sprites can resolve.

Sprites from a web address get two static maps: finished sprites keyed by address, and pending fetches. Everything runs under a lock on webSprites. I check containsKey rather than get, so that a cached null (a malformed URL, or a reply that decodes to no image) is not fetched again. With no fetcher and nothing cached or pending for the address, the method simply returns null and submits nothing. The finished test goes through resource.isOutdated(), and that name is unclear for this purpose. I still need to confirm it really means the fetch is complete. Once a fetch is done, I decode it with ModelDecoder.decode, drop it from the pending map and store the result, so each address is decoded only once.

For page components, resolveString and format read action.data. They only treat it as a PageLoader when it actually is one. Otherwise they fall back to -1 and "" respectively, which also covers a null action. buildModel gives frameData priority. If modelId decodes to -1, it uses the local player's equipment through ComponentRef, returning null when that is absent. Otherwise it reads the archive file, returns null while the file is missing, and transforms the model by the sequence frame only when a sequence is given.

A few smaller pieces go in as well. getWidth and getHeight use the same decoding style as the existing getters. When getTextEditor first creates the editor, it now also calls ValueType.wireStream, so any caller gets a wired editor. I still need to check what wireStream attaches. initialize, entries and getDefinition are thin entry points that forward to getTextEditor and CurveTrack.getSubEntry. read stores a value taken from a PacketBuffer. The queued, tick, expireTick and chunk fields are plain storage for EntityQueues and ValueType.setChunk. The listener fields in ResourceLoader2 are being renamed alongside this, so every reader of listener1436 and listener1437 needs updating.

Tests should cover resolveLayer on a small sprite that has a fully transparent row, a row with a single pixel and a row with gaps, checking the starts and widths. They should also confirm that the same Checksum instance comes back for the same sprite. For loadFromCache, the tests should check that the first call submits and returns null, that a malformed address caches null and is never submitted again, and that a finished fetch is decoded only once. For resolveString and format, they should check the -1 and "" results when there is no page.